The proof-of-address card reads its document-type dropdown from a session list meant for something else (`AppSession.visaLists`). When reverification data is repushed, the card preselects the wrong entry or none at all. The proof-of-identity card has the same kind of problem. The POA card should read its list from the reverification session's proof-of-address data. Its view helpers and date pickers should follow the same conventions the sibling POI and declaration views use, so the reverification widgets behave alike and can be maintained together.

Right now `PoaCustomView` builds the repush spinner index from `AppSession.visaLists`. That is not the proof-of-address list, so the index it finds can point at the wrong item in the dropdown. The loop leaves `index` at 0 when the list is null, so the card quietly falls back to the first entry. The POI card has the same bug with `AppSession.permissionList`, and I'm moving it to `ReverificationSession.poiList`. So the fix is to read `ReverificationSession.poaList` and keep both cards on one session object. I'd rather not patch `AppSession` to hold the right data, because the declaration view already uses `ReverificationSession` and that is clearly where reverification state lives.

While I'm in the file, I'm switching the view helpers to the extension style used elsewhere. `hideView(x)` becomes `x.hideView()`, and so on. `showDatePicker(et)` becomes `et.openDatePickerDialog()`, which `PoiCustomView` already imports. The behaviour should be the same, but I still need to check that `openDatePickerDialog` writes the date format the issue-date and expiry fields expect. I also need to check whether the two helpers treat an already-filled field differently.

One edge case is that the name match against the session list has to line up with the dropdown's order, the same constraint noted in the POI view. If nothing matches and `indexOfFirst` returns -1, that path is worth a look too. A test should load `ReverificationSession.poaList` with a known order and call the repush path with a matching document type. It should assert the spinner lands on that index, and that it stays on the first item when the list is null.